Network calls such as the SMS-code request in the bind-phone screen are scheduled onto the IO thread through a project-local `Schedulers2` wrapper rather than RxJava's own schedulers. This should be replaced across the app with the standard RxJava IO scheduler, so that threading relies on the library directly.

Today, in the bind-phone activity, the `getSms` request is subscribed on `Schedulers2.io()`, then observed on `AndroidSchedulers.mainThread()` and passed through `RxTransformers.exceptionTransformer()`. The same `Schedulers2.io()` call sits in many other screens: message lists, settings, order fragments, `UserManager`. I want every one of these to use `io.reactivex.schedulers.Schedulers.io()`. What `Schedulers2` does internally still needs a look, so it is not clear whether its `io()` is just a thin pass-through. If it is, behaviour stays the same: work runs on the IO pool and results come back on the main thread.

In this file I swap the `unnamed.Schedulers2` import for `io.reactivex.schedulers.Schedulers` and change the `subscribeOn` call. The observeOn and compose steps stay as they are. `RecycleOrderPopup` only gains the new import, so its old reference must be checked for how it resolved. Once no usages remain, `Schedulers2` might be removable, but other files need a check first. A test should show that the SMS request still runs off the main thread and that the success callback still starts the 60-second countdown on the main thread.